The update helper still takes its resource IDs from a hand-kept ResourceIds holder. That holder files the enter and exit transition animations under an attribute group. The helper also calls setters that no longer match the parameters model. It should use the project's own resource IDs and the current setter names, so it builds and opens the update screen with the right animations.

Right now UpdateHelper launches UpdateActivity and, when the context is an Activity, passes ResourceIds.Attr.enterAnim and ResourceIds.Attr.exitAnim to overridePendingTransition. That method expects animation resources, so the categories in that holder are suspect. The same mislabelling shows up elsewhere: text_color is filed under Drawable, spinner_background under DimenRes, and a string under StyleRes. I'd rather drop the holder and import org.syvarel.hybridx.R everywhere than fix its grouping, because R is generated and typed by the build. Here that means R.anim.enterAnim and R.anim.exitAnim.

The parameters object now exposes setType and setStatus in place of setMainCode and setSubCode. I keep feeding mainCode into type and subCode into status, and I still need to check that whatever reads those fields agrees with that mapping. Every other file that imports ResourceIds has to move to R at the same time, or the holder cannot go. A test should check that launching from an Activity applies the R.anim transitions and that the built parameters carry mainCode and subCode in the expected fields.